The encoder classes use the same field-number holder in different ways: some set a `tag` field, others a `value` or `a` field. This makes the descriptor setup inconsistent and hard to keep compiling. I want every encoder, including DetectorEventEncoder, to set field numbers through one shared attribute type with one field name, so tags are assigned the same way everywhere.

In its static block, DetectorEventEncoder builds a descriptor chain from "detectorOptions" through "eventType" and "errorCode". It creates an EncodingValue and writes `value` as 1, 2 and 3, with a storeStoreFence after each write. The chaining goes through DescriptorFactory.nextField, and the last holder is attached with withProperty before build. Other encoders such as ErrorCodeOptions and DetectorOptionsSchema already write `tag`. ConfidenceConfig writes `value` the same way this class does, so the holder is used inconsistently across the encoders.

I'll switch this class to LogAttribute and assign `tag` with the same numbers in the same order. I'll leave the fences and the nextField chaining exactly as they are, because only the holder type and field name are wrong. The variable names can stay. Other classes still need checking, for example InferenceStatsSchema, which writes `a`. A test should confirm that the built descriptors carry tags 1, 2 and 3 in chaining order.